The main screen has no personal centre or clinical-skills page. Users cannot see their account, recharge, the server's personal rows, the classes they have bought, or the skills banner and content. These pages are wanted so users can manage their account and bought classes and study clinical skills from the main screen.

MainUiBean is the shared state that MainViewModel owns and the main screen's fragments observe. Today it holds only the question page's function points, ads and pager type, so a personal or skills fragment has nothing to observe. I am adding LiveData fields for the personal centre. One holds the server's answer as a PersonalUiBean, and a second holds its AbaseBean rows so the adapter can bind them directly. A third holds the user's bought classes as UserBuyAllBean rows, and for the skills page there is one field for the banner's ADSItemBeans and one for SkillUIBean.

I keep this state in MainUiBean, not in each fragment, because PersonalFragment reads the activity-scoped MainViewModel's getUiData().getValue() and observes it. That also means the value must already be set before the fragment reads it. MainViewModel needs loadPersonal and a skills loader to fill these fields. Posting to them from the io thread would need postValue, so setValue has to run on the main thread. A test should check that loadPersonal sets personalDatas, and that the class list comes out with the current class first.